The image picker that lists photos from DCIM and Pictures has two selection modes. In single mode, tapping a picture returns it at once, and the header has no done button and the grid has no checkboxes. The picker should always work as a multi-select: checkboxes on every picture, a done button in the header, and up to max_select_count pictures. Separately, the camera tile sometimes answers "没有可用的相机" although a camera app is present, so users cannot take a photo from the picker. Tapping the tile should open the camera.

Today MultiImageSelectorActivity reads three extras: show_camera, max_select_count (default 9) and select_count_mode, which defaults to MODE_MULTI. Only in multi mode does onCreate call updateDone and install the header's right-click handler. That handler returns the result when at least one image is selected. In MODE_SINGLE, the grid click handler clears `selected`, adds the tapped path and calls returnResult straight away. The adapter also hides the checkbox unless the mode is MODE_MULTI. So the two behaviours are spread across three places, and each place checks `mode` on its own.

I want one behaviour, so I drop the mode entirely rather than keep the flag and only change its default. A flag kept but unused would invite a caller to pass MODE_SINGLE and get a half-working screen. Removing EXTRA_SELECT_MODE, MODE_SINGLE, MODE_MULTI and the `mode` field means any code still referring to them stops compiling, and I then fix each call site on purpose. I still need to look at the callers of this activity and drop any select_count_mode extra they put in the Intent. The class comment lists select_count_mode among the parameters, so I take it out there too. Once the mode goes, the done button and its handler are always set up, every picture shows its checkbox, and tapping a picture always goes through the toggle path. That path removes the picture if it is already selected and refuses a new one once `selected.size() >= maxCount`. A caller that only wants one image can pass max_select_count of 1 and still gets the confirm step.

For the camera tile, the code builds the ACTION_IMAGE_CAPTURE intent and first asks `intent.resolveActivity(getPackageManager())`. If that returns null, it shows "没有可用的相机" and returns. This check can probably return null even when a camera app exists, for example when package visibility rules hide other apps from the query. That would explain the false message. I will remove the check and go on to create the DCIM file and start the capture. There is one edge to check: on a device that truly has no camera app, I need to see what the launch code further down does when no activity handles the intent. If nothing catches that case, the tile should fail quietly rather than crash.

The header and checkbox changes depend only on code in this class, so nothing else in it needs to move. The `return` at the start of the grid click handler, which handles the camera cell, stays as it is.

Tests should cover these points. With no select_count_mode passed, the grid shows checkboxes. Tapping a picture toggles it without finishing the activity. A tap beyond max_select_count does not add the picture. The header's right-hand click returns RESULT_OK with select_result holding the chosen paths, and does nothing while the selection is empty. Tapping the camera tile starts an ACTION_IMAGE_CAPTURE activity instead of showing the no-camera toast.